Several classes have moved to new packages. AppManager now lives under an app package, Params under http.params, and SpacesItemDecoration is a shared view class. This details activity still imports the old locations and no longer compiles. It needs to follow the new layout so the build works again.

This activity in the ui.details package imports AppManager from the root package and Params from the beans package. Both classes are being relocated: AppManager goes to com.talravel.app.android.app, and Params goes to com.talravel.app.android.http.params. The activity also uses SpacesItemDecoration. I add an explicit import of it from com.talravel.app.android.view, which probably means it is now a shared view class rather than something resolved inside ui.details. Until the imports point at the new locations, the file will not compile.

I am not adding compatibility shims at the old locations. The other details activities and the user collection and footprint classes get the same AppManager and Params import updates, and one of them also takes ColorlistBean from the entity package. That keeps the project consistent with a single package layout. Where the new SpacesItemDecoration import ends up among the others is only a matter of style. The main check is that the whole project compiles, and I still need to search for any remaining references to the old packages.